The category list's search filter is a hand-written copy of the same name-matching code that several other list adapters also carry, each with small differences. I want all these lists to search the same way: case-insensitive name match, a blank query shows everything. The category list must behave exactly as it does today.

Today CategoryListAdapter.getFilter builds an anonymous Filter. It trims and lowercases the query with Locale.ROOT and walks allCategories. It keeps an item when the query is empty or when the category name is non-null and contains the query. Then it publishes by casting results.values back into the raw `categories` list and calling notifyDataSetChanged. CategoryAdapter, NamedListAdapter and RecordingAdapter each repeat nearly the same block. They drift slightly: NamedListAdapter has no null check, and RecordingAdapter does not trim. So I'm moving the logic into one shared NameFilter in the `adapters` package. It takes a supplier of the full list, a name function, a trimQuery flag and a publish callback.

The supplier matters. Reading `allCategories` when the filter runs, rather than capturing it once, keeps the current behaviour if the field is reassigned. Because this adapter uses raw lists, I type it as NameFilter<Object> and cast each item to CategoryModel in the name lambda. Assigning `found` to `categories` probably compiles with only an unchecked warning, which I should check. I pass `true` for trimming so nothing changes here. A test should pin down four things: a blank or whitespace-only query keeps every item, including ones with null names; a non-empty query drops null-named items; matching ignores case; and surrounding spaces in the query are ignored.